The crypto withdrawal tests turn on the confirm sheet's wallet switch by calling setChecked directly on the CompoundButton. That skips the click path a real user takes, so a sheet whose switch is covered, disabled or not clickable would still pass. The wallet switch should be driven the way a person drives it, through an on-screen tap, in both the successful and the wrong-OTP withdrawal flows.

Both confirm-sheet flows in CryptoWithdrawalTest fill the OTP field, then force the wallet_switch on with setChecked(true), then tap confirm_button through Drive.tapOnScreen. The confirm tap already goes through the screen. The switch does not, so any listener, enabled state or overlap problem on that control is invisible to the test. I want the switch toggled with Drive.tapOnScreen too, the same helper the button uses, so the test exercises real touch dispatch.

One edge case is that a tap toggles the switch. That only works if the switch starts unchecked when the sheet opens. setChecked(true) hid that assumption, and the tap now relies on it, so it is worth checking. Since the crypto flow probably shares CoinConfirmSheet with the lightning flow, I make the same swap in LightningWithdrawalTest. I also do it for the radio_transaction_check control in RialWithdrawalTest and for the tab selection in RialDepositTest, so the suite stops bypassing touch for these controls. After the edit the CompoundButton import may be unused and should be dropped if so. The existing waits and balance assertions stay as they are: 90 after a valid OTP, 100 after a wrong one. They still show whether the tap took effect.